Closing the ADH diagnostics window does not stop the diagnostics worker for a device. If its command loop is waiting for the next command when the window closes or diagnostics is cancelled, it stays blocked, so the background thread lingers. Closing the window should end the diagnostics.

Right now `blockingPollNextCommand` waits on `diagnosticCommandBlocker` until a command arrives. When that wait throws `InterruptedException`, the catch only prints "Wait interrupted" and carries on. Catching the exception clears the thread's interrupt flag, so the loop probably just waits again. A cancel or close that interrupts the worker therefore never gets it out of the command loop.

My plan is to return a close command from the catch, using `DiagnosticCommandFactory.newRebootClose()`. The command loop probably already handles that command as its normal way to shut down. I prefer this to returning null, which every caller would have to check, and to rethrowing, which would skip the existing close handling. The interrupt matters whether or not the worker is already blocked in the wait, since `wait` also throws at once for a thread interrupted before it calls it, and I should check that the close path does not send anything harmful to a device that is already gone. I will update the javadoc to say the method returns a close command on interrupt.

The test should start diagnostics, wait until every row has a live value, and then send WINDOW_CLOSING to the window. It passes when the worker's `backgroundThread` no longer has any `ENodeDiagnosticsIndividual` frame on its stack.